The ready portfolios section on the market screen isn't part of the working build. Its delegate compiles against older APIs: old analytics and history imports, a removable dependencies list, a listener setter, a hasReadyPortfolios checker and adapter.add. Its click and scroll handling sits parked outside the live action handler. The section should register, render, track its click and first scroll, and navigate to the BPIF tab.

Right now the delegate's init calls dependencies.remove(adapter) and adapter.setListener(FragmentActionHandler(this, 4)). On attach it asks readyPortfoliosChecker.hasReadyPortfolios() and then either sets a header and calls adapter.add(ReadyPortfoliosCell(), true) or clears the adapter. The container type it depends on is now CellContainer, which I import under the HistoryBase alias so the rest of the file stays as it is. MarketAnalytics now comes from marketanalytics. For dependencies, I hand the adapter over with a safe cast to SingleCellGroup and setCell. If dependencies is some other type, that step does nothing instead of throwing. The listener becomes adapter.addDecorator, the check becomes isEtfBannerEnabled(), and add becomes update, probably so that re-attaching replaces the cell rather than stacking a second one.

Other places have to change along with this. Kind 4 moves back into FragmentActionHandler, using trackEtfClick, trackEtfShow and requireParentConveyRouter, and the outlines comment changes to match. ChipsSectionRenderer keeps only case 1. CompositeInitializer binds "readyPortfolios" to ChipsSectionRenderer(1). A test should check three things: the header and a single cell appear when the banner is enabled, the adapter is cleared otherwise, and the scroll is tracked only once.